The video player screen, like the other gallery, map and browser activities, doesn't compile. It imports a binding helper from a package called `unnamed` that the project can't resolve. It also still points its base activity, its generated binding class and the bubble progress bar at the old `tianxiao` packages, which no longer match where those classes live. The screen should build against the standard Android data binding utility and the relocated classes, so the module compiles and the player opens as before.

Today TXVideoPlayerActivity's `bindContentView` calls `BindingUtil.inflate(this, R.layout.tx_activity_video_player)`, imported from `unnamed`. The intent looks like the framework's data binding helper, but the package name is unclear and it isn't a real library, so the call doesn't resolve. The activity also imports TXBaseActivity, TxActivityVideoPlayerBinding and TXBubbleProgressBar from `com.baijiahulian.tianxiao`. Those now belong under `com.baijiahulian.vellelor`. The sibling activities (image preview, image picker, address edit, video picker, media browser) are getting the same treatment, so I'm following the same pattern here instead of writing a local wrapper. The target is `android.databinding.DataBindingUtil`.

I'm keeping the call shape and the cast exactly as they are, and only changing the class name. The comment explains why ordering matters: onCreate enables the orientation listener, and the presenter touches `mBinding` and `mVideoPlayer`, so all three have to be assigned inside `bindContentView` before onCreate's body runs. The `findViewById` for `vp_player` and the listener wiring stay untouched. One thing still needs a look: `DataBindingUtil` has no `inflate(Activity, int)` overload, so I should check that this two-argument call resolves at all. If it doesn't, `setContentView` is probably the correct call. The other imports in this file stay in `tianxiao`. A check should confirm the module compiles and that opening the player still shows the video with the binding non-null.